The video player carries its playback/PIP status around as several look-alike types under different owners, such as FullscreenState.PlaybackState. They cannot be handed from one component to another. The full-page reload prompt should accept the single shared status type that the rest of the player now uses.

ActionTask's kind 0 constructor takes a FullscreenState.PlaybackState and stores it in the untyped `extra` field. run() later casts it back to that same type before it builds the reload prompt over the loading view. ClickHandler does the same for the full-page view. OpenBookAction, NextVideoCountdown and PipStatusUpdater are also moving to one VideoShowManager status type. Once they have, any caller that passes that shared status into ActionTask would fail to compile, because the constructor parameter is typed FullscreenState.PlaybackState.

I can't keep both types and convert between them at the boundary. That adds copying and drift for what is really the same data. So the constructor parameter and the cast in run() must switch to VideoShowManager.PipStatus together. Changing only one of them would compile but fail at runtime. A null status still passes the cast. The other kinds of ActionTask don't use this path and need no change. A test should construct kind 0 with the shared status and run it without a cast failure. Remaining references to FullscreenState.PlaybackState across the project still need a look.